Contact actions are picked by bare numbers: 1 for the dialer, 2 for messaging, 3 for email. Callers across the activities pass these unexplained literals, so readers have to look up what each means. Call sites should state their intent by name, with behaviour unchanged.

Today ContactAction in ParentActivity compares contactType against the literals 1, 2 and 3. Those values open ACTION_DIAL, an sms: view intent and a mailto: view intent. Any other value does nothing. Callers pass the same literals straight in. Some call ContactActionClickEvent, which probably ends in ContactAction. These include phone and fax rows in the location detail page and in ContactActivity, and the primary number on the landing page and admin contact, while the doctor call, message and mail actions in UserProfileChildDetailActivity call ContactAction directly. I will give the three codes names on ParentActivity, PHONECALL, TEXTMESSAGE and EMAIL, and use them in both the comparisons and every call site.

Keeping the int parameter, and not switching to an enum, leaves the signatures as they are and keeps the change small. The constants must still equal 1, 2 and 3 so behaviour does not change. Fax rows still use the call action, as before. A test should check that each constant still reaches the same intent action and URI scheme.